Several pages that are written in Java cannot reach the helpers in this companion object. The sign-up page, the biometric setting page, the phone-auth page, the home navigation restart and the main payment page all call these helpers by names or parameter types that the object does not offer. The sign-up form keeps its gender and birthday fields as app.ui.TextInputState, and its password focus callbacks pass an app.screen.FocusState. The pages also type observed state as runtime.MutableState. These pages need to compile and link without changes, and the existing Kotlin callers must keep working.

Right now `buildValidationStatus` and `buildSignUpEventParams` accept gender and birthday only as `S7.A_2?`. The sign-up page sometimes holds those fields as `app.ui.TextInputState`. `PrimaryButton` and `PlainTextButton` declare their modifier as `i0.q_2`, but their bodies immediately cast it to `app.coroutine2.q_2`. `clearPendingError` needs an `n0.q_2` focus value. `observeState` takes only a `W.p_2` composer and returns `W_2`. `NavigationHost` and `DetailScaffold` accept only their concrete internal types. Each Java caller hands over something slightly different, so the calls do not resolve.

For the two sign-up builders I widen gender and birthday to `Any?` and normalise them in one private helper, `pickOf`, which both builders share. Null and `S7.A_2` pass through unchanged. A `TextInputState` becomes an `S7.A_2` built from its `getText()` and its status. Its `status.value` is cast to `app.ui.TextStatus`, and `Normal` maps to `S7.h0_2.None`. Every other status is looked up by name with `S7.h0_2.valueOf`. Any other argument throws `IllegalArgumentException`, so a wrong field type fails loudly and is not silently treated as empty. The risk is in the by-name mapping. If a `TextStatus` constant other than `Normal` has no `h0_2` counterpart, `valueOf` throws. I still need to compare the two enums before I rely on it. I prefer widening to `Any?` over adding a second overload per builder. Java callers cannot tell the two field types apart without overload trouble, and one widened signature keeps a single entry point.

The button modifiers become `Any`. The body already casts to `app.coroutine2.q_2`, so the declared `i0.q_2` added nothing except a compile-time mismatch for callers holding the other modifier type. For the password focus callbacks I add a `clearPendingError` overload that takes `app.screen.FocusState`. It maps `isFocused` to `n0.q_2.Active` or `Inactive` and then delegates, so the error-clearing logic stays in one place.

`NavigationHost` gets a bridging overload for its restart lambda. It wraps the `Function1` with `C6.c_2.of`, casts the view model to `aa.u_2`, the content to `e0.a_2` and the composer to `W.p_2`. `DialogContent` is a new name that the payment page uses for `DetailScaffold`, with the same kind of wrapping and casts. These are thin aliases, and any wrong cast surfaces as a `ClassCastException` at the call.

The most consequential change is to `observeState`. I change its declared return type from `W_2` to `runtime.MutableState<Any?>` and cast the produced state on return. I add an overload that takes a `runtime.Composer`, and a `collectAsState` alias that takes an androidx `Composer`, for the phone-auth page. This assumes the concrete object behind `mutableState` really is a `runtime.MutableState`. That is probably true, because the pages already use it as a State, a ListState and a StateHolder, but I should confirm it. I also need to check the existing Kotlin callers of `observeState` that relied on the `W_2` return type, because they may need adjusting. The other files get matching aliases in the same spirit: string-resource loaders, serializer lookups, button and row wrappers, and Java-side renames in `HomeComposables`.

Tests should pin down what `pickOf` does when a builder receives a `TextInputState`. `Normal` should yield `None`, another status should keep its name, and the text should carry over. An unknown type should throw. The tests should also check that `S7.A_2` input gives the same map as before. A further test should confirm that the focus overload clears the same errors as the `Active` and `Inactive` paths. A compile check over the Java pages should confirm that every alias resolves.